TimeOutProgressDialog builds its progress dialog from a params class that lives in the homepage plugin's UI package. This ties a shared utility to one plugin, which probably blocks reuse and clean module boundaries. The dialog should come from the shared dialog package in the common mobile UI layer instead. Both the timed and the untimed show paths must behave exactly as they do now.

Right now TimeOutProgressDialog imports ProgressDialogParams from com.yy.mobile.plugin.homepage.ui.utils.dialog. Both show paths build it from the message, cancelable, canceledOnTouchOutside, a 0 and the class itself as dismiss listener, then hand it to dialogManager.showDialog. The timed path also posts timeoutTask after timeoutMillis. That import is the problem: a general helper reaches into plugin code. Other imports already come from com.yy.mobile.ui, such as DialogLinkManager and ToastUtils, so the natural fix is to take the dialog type from com.yy.mobile.ui.utils.dialog as ProgressDialog. I'd rather not copy the plugin class locally, since that leaves two versions to keep in step. The swap relies on ProgressDialog taking the same five constructor arguments, in the same order, with the same meaning, and being accepted by DialogLinkManager.showDialog. That still needs checking, along with the meaning of the 0 argument and whether the plugin class is still used elsewhere. cancelTimeoutAndDismiss still runs first on both paths, so timers and dialogs don't stack. A test should check that showWithTimeout shows a dialog and dismisses it after the delay, that the untimed show cancels a pending timer, and that onDismiss is still called through the new type.